The generated view binding classes in the request flow (prevent duplicate bookings, phone number, instant book, multi-booking, and others) look up their child views through an unclear helper in the `r9` package rather than the standard AndroidX view binding library. Readers cannot tell what the lookup does. These classes should depend on the AndroidX view binding library like any other Android binding, so their behaviour is clear and consistent across modules.

Today each binding's static bind method walks a `missingId` labelled block. It assigns `id` before each lookup, fetches the child with `b_2.a(rootView, id)`, and breaks out on null so the missing-view error names the right id. The semantics of `b_2.a` and of the `a` interface are unclear from their names. Everything around them matches the usual view binding shape: the lookup returns the typed child or null, and the class exposes a root. In this file I am replacing the imports of `r9.a` and `r9.b_2` with `androidx.viewbinding.ViewBinding` and `ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled-block control flow, the order of ids and the null checks as they are, so the missing-view error still points at the right view.

In this file the results are assigned without casts: bookingDetailsText, continueCta, educationText, header, the RequestFlowPriceFooterView priceFooter and warningImage. That relies on `findChildViewById` being generic over the view type. Some sibling bindings keep explicit casts, and those still throw ClassCastException if an id resolves to the wrong type. The `implements a` clause also has to follow the import change, otherwise the class no longer compiles. I need to check that, along with each module's dependency on the viewbinding artifact. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that removing one child still produces the missing-id error for that id.